The recording countdown in the audio wave view cannot build against the device controller. Its import path and start-time method no longer match the controller's package and API. When the countdown ends, the controller should again receive the same start time the recording device uses, so playback and sync stay aligned.

The countdown branch in AudioWave runs once `countdown <= 0`. It stamps `SwissRecordDevice.startTimestamp` with `SystemClock.elapsedRealtime()`, then hands that value to `DeviceController.getInstance().setRecordStartTime(...)`. The import points at `com.solvifen.swiss.core.DeviceController`. Other callers reach the controller through different packages (`swiss.core`, `swiss.control`) and different setter names (`setTimestamp`, `setStartTimestamp`, `setRecordStartTime`). So the references have drifted apart, and this file no longer lines up with the controller as it now stands in `swiss.device`.

I'll point the import at `com.solvifen.swiss.device.DeviceController` and pass the start timestamp through `setDelay`. That is the same call RecordVideoManager and ServiceRecorderManager make with `SwissRecordDevice.startTimestamp`, so all three start paths behave alike. Keeping a local alias or wrapper would only preserve the split I'm trying to remove. The value stays in elapsed-realtime milliseconds, which matches what ServiceRecorderManager sends; RecordVideoManager converts from nanoseconds to milliseconds first. The rest of the branch, including the `timerListener` tick, stays unchanged. A test should check that when the countdown reaches zero, the controller receives exactly the value stored in `SwissRecordDevice.startTimestamp`.